The community forum screen misbehaves when there are no forum tabs. The pager still reports one page and builds its list view from a tab list that is empty, and the loading cover stays up after the tabs arrive. A forum page whose data is missing can also fail on the page-size check. With no tabs the screen should show no pages, the cover should clear once the tabs load, and missing page data should not cause a crash.

Today `getCount` in the pager adapter returns 1 when `tabDatas` is null or empty, but `instantiateItem` still reads `listViews` at that position, so an empty tab list can index past the end. The intent is one page per tab, so I will return `tabDatas.size()`, or 0 when the list is null. That is better than adding a placeholder view, because an empty pager is honest and needs no guards in `instantiateItem`. In the tab-loading callback, `setColumn(tabDatas)` runs but the cover layer is never hidden, so I will call `coverLayer.hideAll()` right after it, inside the same try block. If parsing throws, the cover stays up as before.

In the list callback, `data.size() == 0 || data == null` dereferences `data` before checking it for null. I will swap the order. The later `setPullLoadEnable(data.size() >= 20)` also needs a null guard. A test should check that an empty tab list gives zero pages without a crash, that the cover clears after tabs load, and that null page data leaves pull-to-load off. The host activity's recreate path changes alongside this, so the recreate check in the tabs test should still find the "热帖" tab.